Robolectric tests for different screens each reach into other test classes for shared steps, such as the grain-trade list test calling `FinanceServiceActivityTest.next` to build the screen a tap opened. The wanted outcome is one shared place for "build the activity just started" and for logging in. Then no test class depends on another's internals, and the steps behave the same everywhere.

Right now `FinanceServiceActivityTest.next(from, type)` takes the next started intent from the shadow of `from`. It asserts that the intent's component class matches `type` and then builds and sets up that activity. `GraintradeListActivityTest` and `WeatherTest` borrow it. `ShopSteps.open` has its own copy without the class check, and `ShopSteps.login` repeats the login flow through `LoginActivity` plus a token wait. Tests coupled to one feature's test class is the real problem, and the duplicates may drift apart.

I'll move the "started activity" step into a shared helper in the `com.mn.dameinong` test package, `ServicesTestHelp.started`, and delete `next` from the finance test. Every caller then switches to it, including `ShopSteps.open` and this grain-trade test after tapping `ll_wyzb`. The helper should probably keep the class-name assertion so that a wrong screen fails loudly rather than building something else. Login and phone generation go into a shared `Accounts`. The existing flows, such as `add_info` opening the add form for a result, should keep passing unchanged.